The device list rows in the vehicle detail screen are bound through view binding fields with one-letter names (d, f, e, c, g). Nobody can tell from the adapter which is the device image, the name text, the Wi-Fi icon, the Bluetooth icon or the connection label. This makes the binding code hard to review and easy to break. The same item layout is also bound by the device dashboard adapter, and other list adapters use the same kind of names. I want each view referred to by a name that says what it is. Row behaviour must stay exactly as it is.

In `onBindViewHolder`, `ServeVehicleDetailAdapter` takes a `ProductDevice` and casts the holder's binding to `LayoutServeDeviceItemBinding`. It then works only through fields named `d`, `f`, `e`, `c` and `g`. From how they are used, `d` gets the icon through `ImageUtils.display` and `f` gets the name. `e` holds the Wi-Fi icon and `c` the Bluetooth icon. Each of those two picks its connected or unconnected drawable and is shown or hidden by `isExitWifi` or `isExitBle`. `g` is the state label. Its visibility comes from `isExitConnectDevice`, and it reads connected when the item id matches either `connectWifiToDeviceId` or `connectBleToDeviceId`. Why the fields carry single letters is unclear. The ids used for click handling are already descriptive, such as `R.id.tvToDetail` here and `R.id.ivWifiState` and `R.id.ivBleState` in the dashboard adapter.

I will refer to the views as `ivDevice`, `tvDeviceName`, `ivWifiState`, `ivBleState` and `tvState`. That lines the binding fields up with the view ids, which is probably what the layout uses. I considered two cheaper options. One is to keep the letters and add a comment per line, but that goes stale and still leaves every other caller guessing. The other is to look views up by id, but that throws away the typed binding the adapter already relies on. Renaming the fields is the only option that fixes the readability problem where it starts.

`LayoutServeDeviceItemBinding` is shared, so `ServeDeviceAdapter` must switch to the same names at the same time or the build breaks. The same naming problem shows up in `ServeVehicleModelListAdapter`, `FaultSearchAdapter` and `UserListAdapter`, so I will give their bindings descriptive names in the same sweep. I still need to check the rest of the project for other readers of these bindings, and for whatever defines the field names, so that nothing is left pointing at a letter.

Behaviour must not move at all. The icon drawable is still set before visibility, so icon state stays independent of whether the icon is shown. The label still treats a match on either id as connected. Hidden views still use `View.GONE`, not `INVISIBLE`. The click registration on `tvToDetail` stays as it is. A pure rename can only go wrong by mapping a letter to the wrong view. For example, swapping `e` and `c` would show the Bluetooth state in the Wi-Fi slot. I will check each mapping against the drawables assigned to it.

A test should bind a row whose id equals `connectWifiToDeviceId` and check three things: the Wi-Fi icon shows its connected drawable, the Bluetooth icon shows unconnected, and the label reads `serve_device_connected`. The same test with a BLE-only match should also read connected. A row matching neither should read `serve_device_unconnect`. A type code without Wi-Fi support should leave the Wi-Fi icon `GONE` while its drawable is still set.